The win popup's countdown shows a time label with no numbers in it: just a space and a colon. This happens at the start, during the countdown and at the end. Players should see a proper minutes:seconds value, such as 0:20 down to 0:00, as the time bonus turns into score.

In PopupWonView the time label is built from String.format("", mins) and String.format("", secs). An empty format string ignores its arguments and returns an empty string. So every timeText.setText call makes " :" no matter the value. That covers the initial setup with second = 20, each tick of the countdown where mins and secs come from time_val, and onFinish. The score text is unaffected, so only the clock looks broken. The cause is simply the missing conversion specifiers.

I'll put "%d" for minutes and "%02d" for seconds in all three places. Single-digit seconds then read 0:05, not 0:5, and minutes stay unpadded. Building the whole string with one format call would also work, but keeping the existing concatenation keeps the edit minimal. A test should pin the initial text " 0:20", a mid-countdown value with a padded second, and " 0:00" after finish.